The product fragment on the home screen refers to its libraries through short, unclear names instead of their public APIs: the support library's swipe refresh and ViewPager listeners, the async HTTP request handle, the image loader, the analytics agent, the event bus and the ConvenientBanner widget. Some project helpers are also called by names they may no longer carry. The fragment should build against the real libraries and helpers while keeping its behaviour the same: pull-to-refresh, auto-turning banners, swipeable category pages, icon loading, shop list parsing, and page analytics and event registration tied to resume and pause.

Right now the fragment holds its two in-flight requests as fields of type `p` from `com.a.a.a`. Its refresh listener is a `z.a_2` whose single method is `a()`. Category icons load through `d_2.a().a(url, view)`. The pause and resume hooks call `b_2` and `c_2.a()`, and most ConvenientBanner calls are an overloaded `a(...)`, told apart only by their argument types. The logic is sound, but none of these names matches what the support library, android-async-http, Universal Image Loader, Umeng, EventBus or ConvenientBanner actually publish. So the file cannot compile against those libraries, and it is very hard to read.

The cause is naming, not behaviour. Each call maps one-to-one onto a public method, so I'll swap each for its real counterpart and leave the control flow alone. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, still calling `locateAndLoad()`. The request fields become `RequestHandle`. Icon loading becomes `ImageLoader.getInstance().displayImage`. On the banners, the overloads separate into `startTurning(3000L)`, `setPageIndicatorAlign`, `setPageIndicator`, `setPages` with a `CBViewHolderCreator`, and `notifyDataSetChanged`. The holders implement `Holder<View>` with `createView` and `UpdateUI`, the capitalised spelling the library uses. I considered wrapping the libraries behind thin project interfaces, but that adds code without fixing anything; direct calls to the public names are the plain fix.

The overloads need care because the mapping depends on argument types. The bare `a()` on a banner refreshes its data. The `a(long)` form starts turning. The enum form sets alignment, and the `int[]` form sets the indicator drawables. On the ViewPager listener, `a(int, float, int)` is the scroll callback and `a(int)` is page selection. The one-argument `b(int)` is the scroll-state callback, which re-enables refresh when the state is 0. Swapping `onPageSelected` and `onPageScrollStateChanged` would quietly break the guard that stops pull-to-refresh from taking horizontal swipes. That guard disables refresh once `positionOffsetPixels > 6` and turns it back on only in the idle state.

The lifecycle order stays as it is. `onPause` ends the Umeng page and then unregisters from EventBus, and `onResume` registers and then starts the page. Each registration is paired with its unregistration, so repeated pause and resume cycles should not register twice. The project helpers are a different case from the library calls. I'm moving to `AppUtils.showProgressDialog`/`dismissDialog` and to `ShopInfo.parseList` fed by `JsonUtils.getJSONArray(result.data, "datas")`. The old code passed a field value into `parseShops`, so I need to check that the new parser takes a JSON array and still returns null or empty the same way, because the `shops != null` branch relies on that.

The same kind of change runs through the sibling screens: the search activity's refresh listener and request handles, the mutually beneficial fragment's handles and image loading, and the shop activity's handle and pager adapter. Those should move at the same time so the project builds as a whole. Other screens probably still use the old names and will need the same pass, and the `AppUtils` and `ShopInfo` helpers need checking to confirm the new method names exist.

To verify, the fragment must first compile. After that, a pull gesture should trigger one reload, and the top banner should auto-turn with its indicator on the right. Swiping between category pages should not start a refresh, and refresh should work again once the pager settles. Category icons should appear, and paging the shop list should append rather than replace results after page 1. Backgrounding and returning to the fragment should deliver events exactly once.